The lock screen service has fallen out of step with the modules it depends on. The app-launcher cache, the timer items, the notification store, the lock screen manager and the config updater were all reworked, and the service still uses their old packages, fields and method names, so it no longer builds. It should build again against their current interfaces and behave as it did before: seed the installed apps once, record foreground launches, show the running timer in the status bar, bring the lock back after a reboot or shutdown, and schedule the config and weather updates.

Today the service imports `AppItem` and `AppLauncherDatabase` from the applauncher `data` package. On create it calls `start()` on `LockScreenManager` and `ConfigUpdater.update`. It seeds the launcher store by setting `packageName` and `lastUpdateTime` on each `AppItem`, then calls `toContentValues` and `bulkInsert`. It checks `hasApps()` first to skip seeding. For the status bar it reads the timer's `state`, `type` and `startTime`. On shutdown it calls `stop()`, and after a reboot it calls `restoreLock()`. Those names no longer match the reworked modules, so the service fails to compile.

The other callers already show the new shape. `RecentAppsPruner` and `RecentAppsCleaner` import `AppItem` from the applauncher `cache` package, read `entry.pkgName`, and call `loadTopApps` and `deleteByPackage` on the store. The receiver calls `showLockScreen()` on the manager where it used to call `showLocker()`. So the fix in this file is to follow those names. I'll use the `cache` imports, `pkgName` and `updateTime` on the item, `hasRecords`, `toValues` and `insertAll` for seeding, and `recordLaunches` when flushing `pendingApps`. The notification store now uses `loadPackageNames`. The manager now uses `startTasks`, `stopTasks` and `showLockScreen`, and the config updater uses `scheduleConfigUpdate`.

I could add thin wrappers with the old names in the stores and the manager so this file stays as it is. But then two vocabularies would live side by side, and the other callers have already moved. Renaming at the call sites keeps one set of names. The control flow stays the same: the `MANU_INIT_APPS` check, the `HAD_INIT_APPS` flag set only when the store already has records or the insert count is above zero, the foreground-then-flush handling with its 60-second delay, and clearing `SHUT_DOWN` after the lock is shown again.

The timer part needs more care than a rename. The status bar used to pick the timer layout when `timer.state == 1`. The item now exposes `notificationBarSwitch`, so the check becomes `notificationBarSwitch == 1`. That is "the user wants the timer in the notification bar", which reads as the intended meaning for this view. It must be the same condition in both places: where the layout is chosen and where the bitmaps and duration are filled. Otherwise the views could be used without being set up. The two icons used to come from `AppUtils.getTimerLogo(type)` and `getTimerActionIcon(type)`. Now they come from `getLeftImagePath` and `getRightImagePath` of the timer's `iconPath`, and are still decoded through `BitmapCache.decodeBitmap`. The elapsed time is still the current time minus a start stamp, which is now `timer.time`. I should check in the timer data classes that `time` really holds the start moment and not a duration, because otherwise the formatted elapsed time would be wrong. The null check on `timer` stays first in both conditions.

Other edge cases: `initMessagingApps` still relies on `messagingApps` being filled in place, so `loadPackageNames` must fill the passed list the same way `loadPackages` did. I should confirm that. The seeding loop still builds a `ContentValues` array sized to `appItems`. If `insertAll` returns 0, the flag stays unset and seeding is tried again next time, as before.

Tests should pin down the following. The service compiles against the current stores. Seeding writes `pkgName` and `updateTime` and sets `HAD_INIT_APPS` only on a positive count. A store that already has records skips seeding. The timer layout appears exactly when `notificationBarSwitch` is 1, with a duration based on `time` and icons from `iconPath`. The reboot extra or the `SHUT_DOWN` flag shows the lock screen again and resets the flag. Destroy stops the manager's tasks.